The transaction result screen, along with the other prompt and input screens, picks its text by bare numeric string indices such as 189, 206 or 216. Reading the code, you cannot tell which message appears on the display without looking each number up. Any reordering of the string table would silently show the wrong prompt. Every screen message should be referenced by a readable name that says what it is (remove card, printing, query success, and so on). The text users see must not change, and the result-screen flow must behave exactly as it does today.

Right now TransResultAction fills firstLine, secondLine, thirdLine and fourthLine through appState.getStringRes with integer arguments. The same number appears in several places: 206 is the printing message in the receipt branch, in the pending-receipt path and after Enter during a print confirm. 216 and 184 pair up as query success and check-the-pinpad in both the case 139 branch and the 22/54 branch. 72 is the failed-transaction text, used alone and also prefixed with the response code. None of these numbers explains itself, and the comments near them only help partly.

The cause is simply that call sites address strings by position rather than by name. So I want each call to pass a named resource identifier whose name matches the message. The 189 lookup becomes please_remove_card, 190 becomes please_remove_ic_card, 206 printing, 207 printing_trans_detials, 209 printing_upload_failed, 69 error_print, 199 print_completed, 40 continue_print, 51 does_print_details, 71 error_trans_denied, 72 error_trans_failed, 185 please_contact_issuer, and so on. Some names carry spellings like printint_batch_info, printing_trans_detials and upload_offling_trans. I'll use them exactly as they are spelled in the resources, because renaming them here would break the link to the actual string entries. Tidying those spellings is a separate job.

I could put a private constant block at the top of each class mapping names to the old integers. That would leave the table order just as fragile and duplicate the mapping in every action. Referencing the resource names directly means one source of truth. The same lookups recur in ErrorAction, PendingTransAction, EmvProcessAction and ProcessOnline (189, 190, 336, 39 and the others), and in the small input actions such as ChannelInputAction, TraceNumberAction and PinSetAction. So all of them should switch together, or the same number would keep two meanings in the codebase. I still need to check that getStringRes accepts whatever type these identifiers resolve to, and that every call site compiles against them.

The point is that nothing else moves. The transType 59 guard, the transStatus checks for -104, 7 and 5, the pendingCode test, setTimer(5), startPrintTimer(4), the awaitingConfirm flow and the config writes of 19, 20 and 21 all stay exactly as they are. Only the argument to getStringRes changes. The edge case I care about is the unknown response code path, where the first line is built as respCode plus the failed text. It has to produce the same concatenation with the named resource. Likewise the ternary that picks error_print when result is -1 and print_completed otherwise must keep that order.

The risk is a wrong pairing, where a name resolves to a different string than the number did. Some pairings look surprising at first glance, such as input_installment for TipPercentAction or input_cvv2 for ChannelInputAction. I'll confirm each name against what the old index actually returned rather than against what the class name suggests. Other files probably also still use numeric indices and should be converted in the same sweep.

A test should pin down the text for every converted call. For each named identifier, getStringRes must return the same string the old index returned. That check is cheapest as a table-driven comparison in the resource layer. On top of that, a few behavioural checks on the result screen are worth having. One case is transStatus 7 outside type 59 showing the remove-card prompt in fourthLine. Another is case 139 showing query success over check-the-pinpad. The last is an unknown response code rendering as the code followed by the failed text.